The comment row view holder no longer fits the row view holder base contract, which probably now passes a non-null item to bindData and expects the binding variable as a property rather than a getter method. The project should build again, and comment rows should keep showing the author's first name and the comment text.

Right now CommentViewHolder overrides bindData with a nullable Comment, and its doc comment says a null item leaves the name and text null. It also supplies the binding variable through getBindingVariable(), which returns 98. Both overrides probably no longer match BaseRowViewHolder, so this file fails to compile. Sibling holders need similar fixes to imports and generated binding names. I will change the parameter to a non-null Comment and drop the doc comment, since the null case no longer happens. I will replace the getter with an overriding bindingVariable property that still returns 98, so the layout variable id does not change.

I am leaving the body alone to keep the change narrow. The safe calls on item become redundant and will likely show as warnings, but behaviour is the same. I still need to check every caller of bindData, since none of them can pass null any more. A test should bind a Comment and confirm that userNameTV shows the profile's firstName. It should also pin bindingVariable at 98.